The attendance repository's parameter names no longer match what the server expects. countQdByMonth is described as taking a user id, year and mobile, and selectQdByMonth adds a qddate at the end. The server actually wants a customer id, an apply id and a djid, plus a date for the daily query. The misleading names invite callers to pass the wrong values. The names and argument order should describe the real request fields.

Right now AttendanceRepository.countQdByMonth takes userId, year and mobile and passes them straight to mAPI.countQdByMonth. selectQdByMonth takes the same three plus qddate in the last position and forwards all four in that order. The other repositories are getting the same cleanup, with mId, pid and Id becoming customerId or projectId, and none of them gives the real meaning of its values. I'm renaming the attendance parameters to customerId, applyid and djid. For selectQdByMonth I'm putting date second, as customerId, date, applyid, djid, and I'll update the inline comment to say date instead of qddate.

Moving date from last to second is a real reorder, not just a rename. Every caller of selectQdByMonth needs a look, because they are all strings and the compiler won't catch swapped arguments. The mAPI.selectQdByMonth declaration probably needs the same order and matching query names too, and I still need to check that. IAttendanceRepository and TestAttendanceRepository get the same signatures. The test repository ignores its arguments, so its behaviour doesn't change. A useful test would check that the real repository sends each argument to the matching API parameter, especially date in the second slot.